The user list adapters cast views to concrete widget types only to set a background colour. Examples are the status strip as LinearLayout and the status indicator as Button. Any layout change to those views (say a FrameLayout strip or a TextView badge) would crash the list at runtime. The casts should go where they add nothing, so the adapters no longer depend on the exact widget classes. Display behaviour must stay the same.

In UserStatusAdapter, the item binding gets R.id.ll_user_status and casts it to LinearLayout. It gets R.id.button_user_status and casts it to Button. Both casts exist only to call setBackgroundColor, and that is a View method, so neither buys anything. They tie the code to the layout's choice of widget, and a layout edit would throw ClassCastException while binding. If getView returns a View or a generic type, I can call setBackgroundColor on the result directly. Then the LinearLayout and Button imports go unused and can be removed. The TextView cast on tv_user_status stays, because setText needs it. The ImageView cast passed to ImageloaderUtil.load also stays.

OnlineUserAdapter has the same pattern and gets the same cleanup. A few places cast the result of DataUtil.jsonToArrayList to ArrayList: UserDetailFragment, NearbyUserFragment and MainActivity. Those casts come out in the same pass, which probably relies on that method already returning an ArrayList. The behaviour to keep is exact. Status 1 shows "在线" on color_online, any other value shows "离线" on color_offline, and the strip stays c_000000 at 0.4 alpha. A binding test should assert those colours and labels for both status values.